The helper for reading an enum's serialized name is a function called `getSerializedName()`. That reads like a Java getter and does not fit Kotlin style. We want it used as a read-only property, `serializedName`, at every call site. Examples include matching a `LoanType` against a service card's code on the home screen. Behavior should not change.

In `onServiceClicked`, `HomeFragment` finds the `LoanType` whose serialized name equals `clickedItem.code`. It does this by calling the extension function `getSerializedName()` on each enum value. If it finds one, it stores it in `currentSelectedLoan` and calls `loansViewModel.loadAvailableLoans()`. The extension in the core extensions package is probably being turned into an extension property, `serializedName`. That is why this file has to update its import and switch the lookup from a call to a property access. I keep the lookup exactly as it is: `firstOrNull` against `values()`, with the same match on the code. Only the way the name is read changes.

Other callers of `getSerializedName()` across the project still need a look. The old name will stop compiling wherever it is still used, so I should search for it and update every use. The property should return the same value the function did, presumably the enum's serialized-name annotation value or a fallback. A test should check that a service card code matching a `LoanType`'s serialized name still sets `currentSelectedLoan` and triggers `loadAvailableLoans`, and that a code with no match does neither.